The marquee text list field in NiuDanFragment is named `marList`, and FreeFragment uses the same name for its own list. The abbreviation is unclear to readers. Both fields should get a self-describing name so the code reads plainly. Behaviour must not change.

In NiuDanFragment, `marList` is a private list of strings. The loop fills it with fourteen lines of the form "恭喜玩家 %s 抽中了 %s", for indices 0 through 13, and then hands it to `mMarqueeView.startWithList`. FreeFragment has a private field with the same name. That list is built from activity-exchange lines plus the fixed slogan, then passed to `startWithList` in the setup code, and again on resume when the marquee is not flipping. "mar" could mean many things. I'll rename the field to `marqueeList` to match the view it feeds.

This is a plain rename of private fields, so only the uses inside each class change: the declaration, the `add` calls and the `startWithList` calls. In FreeFragment, the resume-time restart needs the rename too, or the build breaks. I'll rename both fragments together so they stay consistent. Because the field is private, no code outside the class should need an update. No behavioural test applies. A successful build and the marquee showing the same entries are enough.